Pausing and resuming the countdown quickly in M1 (and the other exercise screens) can leave two countdowns running at once. The display and progress can then jump around, and the finish handling, including onCountdownFinish, can fire more than once. Only one countdown should ever be active per screen. Resuming should continue from the remaining time without an earlier timer still ticking in the background, so each exercise ends exactly once.

Right now each timer is either a local variable or not stored in any variable at all. In M1 it is built once when the main timer starts and again on every resume. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer notices the flag on its next onTick, every 100 ms, and then cancels itself. If the user resumes before that tick arrives, the flags are probably already back to false. The old timer never sees the pause and keeps running next to the new one, so both update the UI and both can reach onFinish. Because nothing holds a reference to the old timer, nothing can stop it.

I'll hold the timer in a field, countDownTimer. The initial start in M1 assigns to it. The resume path cancels any existing instance before building and starting a new one. The null check covers the first start. Putting a short delay on resume or adding more flag checks would still depend on tick timing, so cancelling through a held reference is the direct fix. The other activities share the same start() pattern (Clase1ActivityNivel_2, P4, C9Act and others), so they need the same change. Clase7ActivityNivel_2's local variable moves into a field as well. A test should pause and resume within one tick interval and check that onCountdownFinish runs exactly once and that timeRemaining keeps decreasing steadily.